Reading through the stream input cache gives wrong results. Files in one series under the same group share one cached buffer, so a later file can be served bytes from an earlier one. The cache also always reports the full requested size, even past the end of the file, so callers never see end of file. It crashes with an index error once the buffer fills to its end instead of wrapping around, and it does not move the channel position forward. Cached reads should return the correct file's bytes and the true byte count, with -1 at end of file.

Today `setCacheMode` builds the key from `groupId`, `fileBaseDir` and `baseFileName` only. If `cacheMap` already holds that key, the stored `CacheRingBuffer` is reused. Every file in a series within a group therefore lands in one buffer, and its `headFilePosition`/`tailFilePosition` describe whichever file filled it first. Opening the next file in the series reuses those positions, so the cache believes it already holds bytes it never read from this file. I want the buffer to remember which file it caches. A lookup should reuse the buffer only when that name matches `fileName()`. Otherwise it allocates a fresh 16 MiB buffer and puts it under the same key, replacing the old one. Keying by full file name would also work, but then `cacheMap` keeps one 16 MiB buffer per file for the life of the process. Replacing the buffer keeps one slot per series.

In `fillByteBufffer` there are several faults. It reads at most once, capped at `bb.limit()`, so a request whose missing part is longer than the caller's limit is never fully filled. It copies into `data` at `head` without wrapping, so `bb.get` throws once `head + bytesRead` passes the array end. `updateHead` tests `head > data.length`, which leaves `head` equal to `data.length`, and the next copy starts off the end. `startIdx` is not reduced modulo the array length either. Finally, `retVal` is always `bbSizeReq`, and the full size is copied out even when the file is shorter. A `bytesRead` of -1 at end of file would also be passed straight to `bb.get` as a length.

My plan is to loop while the request end is past `headFilePosition`. Each pass reads a chunk of at most the caller's original limit at the absolute head position. It stops as soon as a read returns zero or less. Each copy into `data` is split at the array end, and `updateHead` wraps with `>=`. The output side computes `startIdx` modulo `data.length` and takes `available` as the smaller of the request size and what lies between the requested position and the head. The copy out into `bb` is split at the array end the same way. The return value is `available`, or -1 when nothing is available for a non-empty request, which matches the usual `FileChannel.read` convention.

The read uses an absolute position, so the channel never moves. A caller that reads sequentially through the cache would probably ask for the same position again. I will set the channel position to `positionReq + retVal` when bytes were returned. That needs a check against the callers of `fillByteBufffer`. Any code that already advances the position itself would now skip data.

Edge cases: a zero-length request returns 0, not -1. A request that starts before `tailFilePosition` is not handled here. `tail` is never advanced when the head laps it, so once more than the buffer size has been read, old positions would read overwritten data. That still needs a look, but it is separate from this fix. The javadoc for the return value also needs updating to describe the new meaning.

Tests should cover these cases:
- A file shorter than the request returns the true count, then -1.
- A read series crossing the 16 MiB boundary returns correct bytes without exceptions.
- A request larger than the caller's limit is filled in chunks.
- Two files in the same group and series yield their own contents.
- The channel position advances by exactly the returned count.